The bank-card authorization screen accepts an ID card number whose last (check) digit is wrong and sends the form on. It should instead stop on the spot with the toast "身份证号码填写有误". Once the user fixes the number, the same form should go on using the SMS code already received, without asking for a new one.

Today the balance test fills the auth form with a valid ID, "11010519491231002X", and expects the set-password screen to open. Nothing checks what happens when the eighteenth character doesn't match the checksum of the first seventeen. I want the screen to compute the standard weighted mod-11 check digit, where a remainder mapping to 10 becomes X, and compare it with what was typed. I need to accept lowercase x as well. Whether the old 15-digit numbers still pass is something I still need to look at. This check has to run on the device before the form is submitted, probably. That way a wrong number never uses up the verification code, and the corrected form can go on with that same code. If the error only came back from the server after the code had been consumed, the second submit would fail.

For the test, I keep the real flow. I enter the ID with a final 1 instead of X, fetch and type the code, and press mNextBtn. Then I wait for the toast. After that I correct the field, press again, and expect the next activity to be started and followed. One weakness: this doesn't prove that no activity started after the first press. peekNextStartedActivity would still be non-null on the second await either way. I may want to assert on that in between.